The audio channel screen (AudioChannelActivity) does not build. Many of its style values do not resolve to real Compose constants: colours, font weights, text alignment, overflow and content scaling. Several calls also use parameter names that the shared TipsComposable and VocAsyncImage composables do not accept, and the publish-time helper it calls does not resolve either. The screen needs to compile again and look as intended: bold black titles, a white list background, ellipsized long text, cropped header images with a round channel avatar, and a right-aligned publish time. The retry and empty-state tips must keep working.

Right now the screen is full of style references that are not real members. Examples are ContentScale.f and ContentScale.h, FontWeight.s, Color.c and Color.g, TextAlign.e and TextAlign.h, and TextOverflow.d. It is unclear what these names were meant to be, and none of them exist on the Compose types, so the file cannot compile. The same screen also calls TipsComposable with retryAction and emptyTipsText, calls VocAsyncImage with imageId and isCircle, and formats the publish time with DateUtil.getTimeAgoLimit24HoursToAudio. All of these have to match the APIs the project actually provides.

For the style values, I map each one from how it is used and keep the mapping consistent with the sibling files being fixed alongside. There, Color.c becomes Black, Color.g becomes White, FontWeight.s becomes Bold, and TextAlign.e becomes Center. TextOverflow.d only appears next to maxLines, so it is Ellipsis. The back button image gets ContentScale.Fit so the icon is not cropped. ContentScale.h covers the header background, the decorative rectangle and the avatar, all of which fill fixed boxes, so it becomes Crop. TextAlign.h only appears on the publish-time text, which has weight(1f) and sits after the optional duration. The comment there says its position should not depend on whether the duration shows, so End is the alignment that honours that. The top-bar title uses the same Bold and Black values as the channel title, plus Center.

For the shared composables, I update the callers rather than add aliases to the shared components. The component signatures are used elsewhere, so the callers should adapt. TipsComposable now takes onRetry and error. I pass viewModel.refresh() and viewModel.tipsText through unchanged, so retry and the tips text behave as before. VocAsyncImage takes data for both the mipmap resource ids and the model.imageUrl string. There is no isCircle flag, so I get the round avatar with Modifier.clip(CircleShape) at the start of its modifier chain. Clip in front of width and height still clips to the final 92-scaled-dp box, so the avatar stays circular. I need to import CircleShape and clip.

The publish time switches to DateUtil.formatTime, because the old helper no longer resolves. The old name suggests relative "ago" wording for recent items, limited to 24 hours. I still need to check what formatTime outputs for recent timestamps and whether it takes the same publishTime type. If its output differs noticeably, the audio list may read differently from before, and that is worth confirming with product.

Some edge cases stay as they are. The header and the count row still render only when model is non-null. The clock icon and duration still appear only when item.duration > 0, so zero or negative values hide both. Two-line titles and descriptions truncate with an ellipsis instead of overflowing. The top bar title text is still empty, which I leave alone since it is out of scope.

A test should first confirm the module compiles. Beyond that, a UI or screenshot test should check several things. The title renders bold and black, the description and item titles ellipsize at their maxLines, and the avatar is clipped to a circle. The list background is white, and the publish time is right-aligned whether or not the duration row appears. Tapping retry in the error state should call refresh().